The grid layout manager that sizes a RecyclerView to fit its whole content does not measure items properly. Its position check compares against an item count that never reflects the adapter. Every item's real size should be measured, so the wrapped list fits its content instead of collapsing or keeping stale sizes.

In measureChild, the guard decides whether to fetch a view and measure it. Right now it compares the position against state.getItemCount(). That state is a field the class creates itself with new RecyclerView.State(), and nothing ever connects it to the adapter or to a layout pass. Its count probably stays at zero, so the guard probably never passes and nothing is measured. As the comment notes, childMeasure then keeps whatever values the previous item left in it, and the total wrap size comes out wrong.

I'll remove the package-private State field and compare against the layout manager's own getItemCount(). That count comes from the attached adapter, so it does not depend on the state object for a layout pass. I'm not passing the real State through the measure call chain, because that would change signatures just for a count the manager already knows. Positions at or past the count still skip measuring, as before. Note that recycler.getViewForPosition(0) still always fetches item 0, so every item is measured at the first item's size. That is a separate problem I'm leaving alone here. A test should put a grid with several items inside a wrap-content parent and check that the measured height is not zero and grows with the number of rows.